Watermark previews pick the QR-code image only when a watermark's type is "扫码". QR-style watermarks of other types, such as a new horizontal ("横排") style, show the plain background image instead of the QR image. The preview should follow each watermark's QR flag, whatever its type.

Right now WaterDisplayView loads its image in three tiers. Custom ("自定义") watermarks use WatermarkUtil.getSaveFolderPath plus getTextBgPic(). If the type equals "扫码", it uses WatermarkUtil.getSanPicPath. Everything else gets getWatermarkPicPath. That ties the QR image to one category name. A QR watermark stored under another category, probably the extra "横排" entry the startup test now counts (three instead of two), would render the wrong picture. The bean already carries getIsSan(), and "0" marks a QR style, so I'll branch on that instead of on the type string.

I'll write it as "0".equals(bean.getIsSan()) so a missing flag falls through to the background image instead of throwing. The custom branch still comes first, so custom watermarks are unaffected. Existing "扫码" beans need to have isSan set to "0" in their data, or they will lose the QR image; I still need to check that. The comment above the load gets updated to match. A test should check that a non-"扫码" bean with isSan "0" resolves to the QR image path.